The customer module builds its own class-name navigation to SelectAttachmentTypeActivity for attachment picking. It should open the same screen as the shared picker code does. That way the hard-coded class name and the "tag" extra live in one place, and modules cannot drift apart.

Right now CustomerRouter.fileSelector builds a RouterProvider.ScreenNavigation from the literal class name "com.dorromex.youchelai.common.widget.SelectAttachmentTypeActivity" and puts the caller's tag under the "tag" key. The chosen file comes back on CommonEvent.fileSelectorEvent paired with that tag. The activity has no route, so the class name string is the only link to it. Any other module that opens the same screen probably repeats that string and key. If the activity moves or the key changes, each copy has to be found by hand.

I'll give MediaPicker in the common widget package a function that builds this navigation, since that object already owns the picking screens. CustomerRouter.fileSelector will just delegate to it. I'm keeping fileSelector's nullable return type so its callers don't change, even though the new helper never returns null. Other modules that build the same navigation still need a look, to switch them over too. A test should check that the returned navigation targets SelectAttachmentTypeActivity and carries the given tag under "tag".